At startup the extensions job applies enabled extensions in an order set by a comparator built with an unexplained argument, so the sequence is hard to predict or reason about. Extensions should be applied in a plain, repeatable order by their id, with audio-source extensions still going first.

Today startupExtensionsJob clears the inbox directory and reads cache/blocked.json through FileUtils helpers. It then sorts the enabled extensions with ExtensionComparator(26), using an odd trailing comma, before partitioning them on Action.AUDIO_SOURCE.key. What the 26 means is unclear, so nobody can say from this code what order extensions come up in. Sorting with sortedBy on id gives an order anyone can read. Because sorting still happens before partition, each group keeps id order, and the existing comment stays true. I'm also switching to Kotlin's own File.deleteRecursively and readText in place of the FileUtils calls. Whether FileUtils is still used elsewhere needs a look.

A missing or bad blocked.json still throws inside runCatching, so the current AppStorage.blockedList value stays and startup carries on. The Boolean that deleteRecursively returns is ignored, as the old result was. Any callers or tests that expect the comparator's order need to be checked. A test should pin down that audio-source extensions are applied first, then the rest, each group in ascending id order. It should also check that a missing blocked file leaves blockedList unchanged.